The campus customization service checks the account email through an unclearly named class `j` and its method `g`. Nobody can tell from that code what the check does. The email check should read plainly as address validation and still reject null, empty or malformed addresses.

Right now, when the device has a network, the service creates a `j` and calls `g(accountEmail)`. It marks the account as not OK if the email is null, empty, or fails that call. The names say nothing about the call's purpose. Elsewhere, `com.fsck.k9.j` is also used as the preferences store, through `bf` and `eS`, so the same short name stands for unrelated things. That makes mistakes easy. I'm moving this call site to a properly named address validator with an `isValidAddress` method. The other call sites move at the same time, including the activity that now uses `Preferences.getPreferences` and `getAccountOrDefault`.

The logic stays the same. The null and length checks still run first, so the validator never sees null. The password checks are untouched. I still need to confirm that the renamed validator behaves exactly like the old `g`. I also need to check that nothing else in the project still imports `com.fsck.k9.j`. A test should confirm that a well-formed email passes and that empty or malformed ones set `accountIsOK` to false.